ControllerActivity has untidy leftovers in its ad code. An unused AdSize import triggers a warning. The doc comment on initInterstitialAds runs past the usual line width. The nested FullScreenContentCallback block in onAdLoaded is misindented, so it is hard to see which brace closes which. Clean this up without changing what the ads do.

In initInterstitialAds, onAdLoaded stores the InterstitialAd in mInterstitialAd and attaches an anonymous FullScreenContentCallback. That callback's onAdDismissedFullScreenContent calls showMenuDetail. The @Override and method body of that callback sit at a shallower indent than the setFullScreenContentCallback call around them. The brace that closes onAdLoaded is indented as if it belonged to the callback. A reader could easily think showMenuDetail is called from the wrong place. The comment above the method explains that closing the interstitial is what opens the menu detail, but its first line is over-long. AdSize is imported but, as far as I can tell, nothing in the file references it. I should confirm that with a search before dropping the import.

The fix is whitespace and formatting only. I re-indent the callback one level deeper than the statement that creates it, and line the onAdLoaded closing brace up with its declaration. I rewrap the comment without changing its words, and remove the unused import. The braces, calls and the NoClassDefFoundError/Exception catches stay as they are, so runtime behaviour is unchanged. That means no new test is needed. A compile check will confirm nothing else depended on AdSize, and a quick manual run will confirm that dismissing the interstitial still reaches showMenuDetail.